When a user from the server is saved into the local user table, several columns end up with the wrong values. The name column holds the first name instead of the last name. The second address line holds the literal text "address2". The created and updated timestamps hold the placeholder strings "createdAt" and "updatedAt". Anything that reads the user back locally sees wrong data. The stored row should carry the user's own last name, second address line and timestamps.

UserContract.UserEntry.createContentValues builds the row from a UserResponse. It puts getFirstname() into both COLUMN_NAME and COLUMN_FIRSTNAME. It writes constant strings into COLUMN_ADDRESS2, COLUMN_UPDATED_AT and COLUMN_CREATED_AT. I suspect the constants are there because UserResponse has no getters for address2, createdAt or updatedAt. It holds those fields but exposes only getAddress1, getPostal_code, getCity and the others. So the fix is in two places. I add getAddress2, getCreatedAt and getUpdatedAt to UserResponse. Then I map COLUMN_NAME to getLastname() and the other three columns to the new getters. The JSON keys are created_at and updated_at. Whether Gson fills the camelCase fields from them depends on field annotations I still need to check.

The test should go through the real path. That means parsing a JSON payload with Gson and inserting it through the content resolver at UserContract.UserEntry.CONTENT_URI. Then it reads back firstname, name, address1, address2, createdAt and updatedAt with the existing column helper. Each value has to be distinct so a swapped column shows up, for example "Ann" against "Row". Using real timestamps also confirms that the snake_case keys reach the stored row. Checking only the columns that were wrong would leave firstname and address1 unguarded, so I assert all six together in order.